The main screen no longer lines up with the rest of the app. It calls library methods under short, unclear names (`a()`, `b()`, `c(0)`, `f()` and similar) and still uses the old names for the application's account and logged-in fields and for the email-verification endpoint. The login, register and personal-centre screens now use the new names, so this screen should match them and build against the real library APIs.

Its behaviour must stay the same. That covers:
- the drawer header text,
- the unverified-email snackbar and its verification request,
- sign-out,
- back-press drawer handling,
- fragment switching.

Right now this activity talks to its collaborators almost entirely through unclear single-letter calls. Some examples:
- the Snackbar is shown with `.a()`;
- the drawer is closed with `f(GravityCompat.START)` and checked with `g(...)`;
- the navigation header is fetched with `c(0)`;
- the toggle is synced with `a()`;
- the fragment transaction comes from `e().a()`;
- the Retrofit response is checked with `c()`.

The Rx chain is also unclear. It uses `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and an observer whose callbacks are `c_`, `a` and `a_`. What each call means is only clear from context. None of it reads against the support library, Retrofit or RxJava APIs the project depends on.

On top of that, the account state is read through `app.userAccount` and `app.loggedIn`. The login and register screens now write `app.user` and `app.ready`, and PersonalCenterActivity reads `app.user`. So this screen is out of step with how everyone else reaches the application object. Probably the application class has already moved to those names, but that still needs a check.

My approach is a name-for-name translation rather than any restructuring. Each unclear call becomes the named method it stands for:
- `show()` on the Snackbar;
- `sendBroadcast` on LocalBroadcastManager;
- `closeDrawer` and `isDrawerOpen` on the DrawerLayout;
- `getHeaderView(0)` on the NavigationView;
- `syncState()` on the toggle;
- `getSupportFragmentManager().beginTransaction()`, then `add`, `hide`, `show` and `commit` on the transaction;
- `isAdded()` on the fragment;
- `isSuccessful()` on the response.

The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a DisposableObserver using `onNext`, `onError` and `onComplete`. I keep the raw observer that casts in `onNext` and forwards to `onResult`. That matches how RegisterActivity and PersonalCenterActivity are written. A typed observer like the one LoginActivity uses would be tidier, but it would make this file differ from its neighbours for no behavioural gain.

The verification call becomes `requestEmailVerify`, matching how the other screens now use `signUp` and `logIn`. That means the LeanCloud API interface has to expose that name, which still needs a look.

I also drop the ToastUtils import and route the first-open hint through `showLongToast`, which this class already uses for every other message. The hint text stays the same. Whether ToastUtils showed it for a different duration is unclear to me, so the hint may stay on screen a little differently.

The control flow must come through unchanged, and the edge cases live there:
- A null response and a non-successful one both produce the same failure toast that a thrown error does.
- Sign-out is only broadcast when the app is marked ready. The receiver does the clearing: it resets the flag, nulls the user, blanks `sp_user_info` and restores the signed-out header text.
- The drawer still closes for every menu item, including sign-out while logged out.
- In `showFragment`, a fragment that is not yet added is added to `main_content`, hiding the current one first if there is one. An already-added fragment is shown while the current one is hidden. `currentFragment` is updated afterwards, and nothing happens if the target is already current.

Beyond this file, the application class, the LeanCloud service interface and the other activities must all agree on `user`, `ready` and the renamed endpoints. I also update the receiver's doc comment and the `showFragment` doc comment so they describe the behaviour in readable terms.

For tests, I want to pin down four things:
- The sign-out broadcast clears the user, resets the ready flag, empties `sp_user_info` and resets both header labels.
- The login-success and update-user-info broadcasts fill the header from `app.user`.
- A response where `isSuccessful()` is false shows the failure toast.
- Calling `showFragment` twice with the same fragment does nothing, while switching between two fragments hides the first and adds or shows the second.